Deleting a host entry on the hosts screen for an address that is not in the list should leave the existing entries alone. Today the other hosts may not survive such a request. A stale page or repeated submit must never cost an administrator their other host entries.

The hosts delete is a POST to /NetHosts.do carrying IPADDRESS, deleteConfirm and deleteButton.x. The existing test covers the normal path: 10.9.8.7 is deleted and the page reports "The host entry was deleted." The unmatched case is untested. The handler probably looks the address up in the current hosts list and rewrites the list without it. When nothing matches, a missing index or an empty result probably flows into that rewrite and drops or replaces entries that should stay. I still need to read the action to confirm where this happens.

I would rather treat a miss as "nothing to remove" and write the list back unchanged than add a special error path. That keeps the normal delete as it is. I will add a test posting 10.9.8.6, which is not listed, as admin. It should assert that 127.0.0.1 and 192.168.1.10 are both still on the resulting page.